The Retrofit and OkHttp setup in ApiClient is hard to follow because of unclear local names. The URL parameter is just called `str`, and the OkHttp builder is called `networkInterceptor` even though it is a client builder and not an interceptor. Anyone reading or changing the networking setup is likely to misread it. The names should say what the values are, and behaviour should stay exactly the same.

Both `buildRetrofit` and `createRetrofit` take a `String str` that is only ever passed to `Retrofit.Builder().baseUrl(...)`. In `buildHttpClient`, the variable holding `new OkHttpClient.Builder()` is named `networkInterceptor`. It then has `addNetworkInterceptor(new QueryParamInterceptor("gzip", ...))` called on it, which reads as adding an interceptor to an interceptor. I'm renaming the parameter to `baseUrl` in both methods and the local to `builder`. That matches the `Retrofit.Builder builder` local that `buildRetrofit` already uses, so the two builders read the same way.

This is a local rename only. The method names, signatures apart from parameter names, call order, the `scaleTimeout(0.08673975102458709d)` and `probe()` calls, and the lazy caching of `this.httpClient` all stay exactly as they are. The methods are private and parameter names don't affect callers, so nothing else needs to change. I'm deliberately not touching odd pieces like the `scaleTimeout` constant or the repeated `probe()` calls, whose purpose is unclear, so the change has no behaviour impact. A test, if any, only needs to confirm that the client still builds once, is reused, and carries the query-param network interceptor and the given base URL.